Background syncs from the settings, lists, series, search history, alerts and progress repositories can overlap when several local edits happen quickly. When they overlap, an older snapshot can reach the server after a newer one and overwrite it. Each repository's uploads should run one at a time, so the remote store ends up holding the latest local state.

SyncRepositoryBase already declares a `lock` Mutex, but `launchSyncJob` and the subclasses' fire-and-forget launches (`uploadSeries`, `saveToServer`, `syncAlerts`, `pushLocalProgress` and the others) call `scope.launch` with the upload body directly. The scope uses a SupervisorJob, and judging by the imports probably Dispatchers too, so two quick edits start two concurrent uploads. Each upload reads the whole local set and overwrites the remote copy. That makes the order of completion decide what the server keeps, not the order of the edits.

I will wrap each launched body in `lock.withLock`, both in `launchSyncJob` and at every direct launch site in the subclasses. I am not changing the public suspend functions, so callers that already hold the lock don't deadlock on the non-reentrant Mutex. That means I still need to check that `applySyncResult` or anything else locking `lock` never triggers these launches in a way that waits on itself. A test should fire several edits back to back, hold the first upload at a suspension point, and assert that the uploads never overlap and that the last one sent reflects the final local state.